Helpers for picking an item from a list dialog and for confirming an alert currently live only in the area tests. A new table-screen test suite needs the same dialog interactions. Make them available to every test that extends the shared Robolectric base class, so that each suite does not copy them.

Right now AreaTest has its own static chooseArea(index), which clicks an item on the latest AlertDialog through the ShadowAlertDialog shadow. It also has its own confirm(), which clicks the positive button and then calls idle(). The new TableTest opens tables after choosing an area, so it needs the same operations. Copying the helpers into it would repeat the code. I'll move both into PosTest as protected static methods, next to idle() and the other shared helpers. The list-item helper gets the general name choose, because it works for any list dialog, not only areas. PosTest needs imports for AlertDialog and ShadowAlertDialog.

One difference: the old chooseArea did not call idle() after clicking, but the new choose does, the same way confirm does. An item click then finishes any posted work before the test asserts on it. The AreaTest call sites switch to choose, and their local copies are deleted. The area tests still passing after the switch is a good check that the added idle() is harmless. The new table tests cover the shared helpers from the other side.